The nappy status dialog has three problems. If a user picks a nappy time before the day's record finishes loading, the loaded record overwrites that choice, so their edit is silently lost. Slots with no time are sent to the server as missing (null) values rather than as blank entries. And if the dialog is opened without a listener to refresh, a successful save crashes the app. The user's picks should survive the load, empty slots should be sent as empty strings, and a successful save should close the dialog cleanly whether or not a refresh listener is attached.

Right now `bindStatus` takes the loaded record and assigns all five fields, `nappyTime1` through `nappyTime5`, from `getNappy1Time()` to `getNappy5Time()` with no condition. It only writes to the matching view when the value is not empty or null. Those fields are also what the save sends. If the user picks a time while the load is still in flight, the field already holds their choice, and the late response replaces it. The view keeps showing the picked time only when the server slot is empty. The next save then sends the server's value instead of the user's. The fix is to fill each field from the record only when it is still null, so anything the user set earlier wins. The existing view update then shows whichever value the field ends up holding.

I also considered setting a "user touched" flag per slot. A null check on the field is simpler, though, because the field already starts unset and nothing else in this dialog appears to clear it back to null. One edge case comes with this choice. If `bindStatus` runs a second time on the same dialog, for example after a reload, fields the first load filled are no longer null, so a newer server value would not replace them. I need to check whether the record is ever loaded more than once per dialog. A server slot that comes back null leaves the field null, which the save now handles.

On the save, the form builder receives `nappyTime1`..`nappyTime5` directly, so unset slots pass through as null. I still need to check what `.a` does with a null value: it may drop the key or send something odd. Either way, the endpoint should get a consistent blank value. Mapping null to "" at each of the five call sites keeps the field semantics unchanged, with null still meaning "not yet known", which the bind guard depends on. If I stored "" in the fields instead, the null check in `bindStatus` would stop working.

In the success branch, the dialog closes through `b()` and then calls `listener.onRefresh()` unconditionally, which throws when no listener is set. Guarding that call with a null check keeps the close-then-refresh order the comment describes. A test should cover four cases. First, set a slot before delivering a record with a different time, then check that both the field and the view keep the user's value. Second, save with untouched empty slots and check that the request carries "" for them. Third, check that server values for untouched slots are resent unchanged. Fourth, complete a successful save with no listener and check that nothing crashes.